Several listener classes in the actions package contain a stray local that reads a static field on an activity or view class, such as DownloadPagesActivity.DEFAULT_INDEX, and then never uses it. This is dead code. It also couples simple listeners to unrelated classes. It should go, with no change in behaviour.

In DialogShowListener the show callback copies its captured fields into locals and then assigns DownloadPagesActivity.DEFAULT_INDEX to a local named i. Nothing reads i. The import of DownloadPagesActivity exists only to support that read. The same unused read turns up in the neighbouring listeners: DismissDialogListener, AddDownloadClickListener, EnterKeyListener, DispatchClickListener and others. In some of those it reads ColorSelectActivity, SettingsActivity or PageUpDownBar fields instead. I could replace the local with a bare field access, but that keeps the meaningless dependency, so I'll delete the statement and drop the now-unused import.

One edge case needs a check: the first access to a static field can trigger class initialization. If DEFAULT_INDEX is a compile-time constant, javac inlines it and nothing changes. Otherwise I should probably confirm that no listener relies on that side effect. If DEFAULT_INDEX is no longer referenced anywhere after this cleanup, it becomes removable too, but that is a separate look. For tests, I'd pin down that showing the dialog still runs the null checks and still wires the buttons the same way.